The type:ID=TEXT step in the app launcher only sets the field's text. The field never gains focus the way a real tap would give it. Screens that react to focus, such as hints that move, validation on focus change, or a keyboard-dependent layout, therefore behave differently under scripted runs than for a user. Typing should first focus the field, as a tap does.

Right now the "type" case looks up the view with field(app, idText[0]), casts it to TextView, and calls setText with whatever follows the "=" (or an empty string if there is none). Nothing moves focus there. Any code in the app that depends on the field holding focus never runs: listeners keyed on focus changes, and anything that checks which view is focused when the next field is typed into. A script therefore drives the screen through states a user could not reach. I'll keep the lookup in a local variable, call requestFocus on it, and then set the text, so the order matches a tap followed by typing.

I'm choosing requestFocus over performClick because a click can fire unrelated handlers, while focus is what the tap really provides for a text field. A non-focusable view will simply ignore the request, so the step still works. The step description in the class comment needs a note about this. A test should check that after a type step the target field reports isFocused, and that a focus listener on it fires before its text changes.